On the home tab, the banner ads shown above the store list do nothing when tapped. Each ad should open its link when the user taps it. Without this, the ads are just pictures and can't send users anywhere.

Right now, HomeNewFragment goes through the ads from HomeNewPresenter (group 1). For each one it creates an ImageView, adds it to binding.rootLayout and lets Glide load ad.imgUrl with the bg_gallery_item placeholder. No click listener is set, so tapping an ad does nothing. The fix is to give each image a click listener that passes the ad to ActivityNavigator.getInstance().openAdInfo(activity, ad). Other screens in the app already open things through ActivityNavigator, so the home tab shouldn't build its own Intents or parse links. Each lambda captures its own ad from the forEach, so every image opens its own ad.

I still need to check a few things about openAdInfo. How does it handle an ad with an empty or missing link? And is it safe when the fragment is detached and activity is null?

A test should tap a banner image and assert which activity starts next, matching the ad's link.